The Form paint hooks are misnamed. The hook that draws behind the controls is called restartGame, and the one that draws over them is called drawIntro. Every screen that overrides them reads misleadingly. Rename them to say which layer they draw, with no change in behaviour.

Form.paint calls restartGame and then drawIntro. The class comment and the method comments already describe these as the background hook and the foreground hook. BaseScreen.paint wraps the control drawing between the same two calls. The names have nothing to do with restarting a game or an intro. In GameScreen, the override named drawIntro actually calls controller.onCancel. A reader can't tell from a subclass what an override is for. I'll rename both hooks to paintBackground and paintForeground and fix the Form doc comment to match. I'm renaming instead of adding new hooks that delegate to the old ones, because that would leave two names for one concept.

Every override has to move at the same time. That means GameScreen, TicTacToeMenu, MainMenuForm, AlertForm, TrophyScreen, TrophyCaseForm, WinFrame, SettingsFrame, GameStartFrame, BoardRenderer, NewGameForm and DiceForm. The callers in BaseScreen.paint must move too. Any override I miss would still compile as a plain new method but would never be called, so the compiler won't catch it. I should search for the old names across the project. A test should pin down that a subclass's background drawing happens before the controls and its foreground drawing happens after them.